The template editor does not reliably ask before discarding edits on Back. After renaming a template, deleting one of its fields or changing a field's type, pressing Back should show the usual "ask before close" confirmation instead of quietly closing and losing the work. Opening a template and leaving without touching anything must still close at once, with no prompt.

The back handling in TemplateEditDetail decides whether to show the askBeforeClose dialog from some notion of "modified". Probably that check misses edits to the template's name in cardNameEdit, or changes made through the field action bar, such as deleting a field or picking a new type. I still need to look at exactly what it compares today. Rather than setting a flag from each action handler, which would be easy to forget for the next action, I would rather compare the current name and field list, with each field's name and type, against what was loaded. That way any path that changes the template counts. The untouched case has to compare equal, so opening and backing out still finishes straight away.

The test goes in TemplatesTest and covers three cases on the "Website" template. Opening and pressing Back leaves the activity finishing. Renaming it to "Web site" keeps it open and shows the askBeforeClose message. In a fresh editor, deleting the notes field and then retyping the URL field to text, with its row button showing "T", also keeps it open. To reach the URL field, I reopen the action bar via the EditFields menu item and use fieldAction with id 0, meaning the field the action bar already holds, since after the delete no row is touched.